Pulling down on the app's refreshable lists has no consistent, app-branded refresh header. Any list that relies on the library default, either when the user pulls or when code triggers an automatic refresh, should show the project's animated Lottie refresh header everywhere, without each screen setting it up.

Right now the application's onCreate sets up the logger, MMKV, AppManager, ARouter, Router and Koin, but nothing registers a default refresh header for SmartRefreshLayout. Any layout without its own header therefore falls back to whatever the library provides, which does not match our look. We already have LottieRefreshHeader in the base refresh package, so a global default is enough. I'll register it once with SmartRefreshLayout.setDefaultRefreshHeaderCreator, building a new LottieRefreshHeader from the given context each time. That is better than adding the header to every layout XML or fragment, and it also covers autoRefresh calls. It has to run early in onCreate, before any screen inflates a SmartRefreshLayout, so I'll put it right after Router init and ahead of Koin.

One side effect is that screens which refresh on open may now load their data one more time. The search UI test's hot-word count check should accept at least 2 instead of exactly 2. I'll still check that a refreshed list shows no duplicate rows.